The smooth andesite block class keeps its own registered instance in a static field called blockAndesite. That name looks like the plain andesite block and is easy to mix up with BlockAndesite.blockAndesite. The field should be named after the smooth block it holds, and the block should keep dropping itself.

BlockAndesiteSmooth declares a static Block field named blockAndesite. BaneMod assigns the registered smooth block to it. func_149650_a returns Item.func_150898_a of that field, so the block drops itself. The code is right, but the name matches BlockAndesite's own static field, and that is why the comment in func_149650_a has to warn that it means "this class's own" field. Every other smooth variant, such as BlockDioriteSmooth.blockDioriteSmooth and BlockGraniteSmooth.blockGraniteSmooth, follows the naming of the block it holds. So I am renaming this field to blockAndesiteSmooth rather than keeping the name and leaning on the comment.

Along with the field, I need to update the drop method and the comment so they refer to the new name. In BaneMod, the assignment has to write to BlockAndesiteSmooth.blockAndesiteSmooth. The recipe still uses BaneMod.blockAndesite, which is the plain block, so it stays as is. Any other place that reads BlockAndesiteSmooth.blockAndesite still needs a search, because it would stop compiling. A test should check that breaking smooth andesite drops the smooth andesite item and not plain andesite.